SignMergeImgHelper loads the article image and the logo as bitmaps through Glide, but the callbacks are written against ImageLoadCallback and ImageTransition. These are project types that the surrounding helpers and adapters are also moving away from, and probably no longer exist. This helper should use Glide's own target and animation types, the same way the other image helpers do. That keeps it compiling, and artBitmap and logoBitmap still get filled and flagged ready as before.

Right now SignMergeImgHelper calls Glide.load(...).asBitmap().dontAnimate() and passes an anonymous ImageLoadCallback to into(). Each one overrides onResourceReady(Object, ImageTransition), casts the resource to Bitmap and hands it to a local handleBitmap. That sets artBitmap/artReady or logoBitmap/logoReady. MergeImgHelper is being moved to Glide's SimpleTarget and GlideAnimation in the same way. The adapters are swapping BitmapTarget for BitmapImageViewTarget. So the wrapper types are going away, and this file has to follow or it will stop compiling.

I can see two ways to do it. I could keep a thin project subclass with the old names, but that keeps around the indirection everyone else is removing. Instead I'll use com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation directly. I'll keep the raw SimpleTarget and the Object-typed onResourceReady, with its cast, because that matches the sibling helper and keeps the edit small. A typed SimpleTarget<Bitmap> would be cleaner, but it changes the override signature, and I'd rather not do that here. handleBitmap's second parameter changes to GlideAnimation<? super Bitmap>. The body doesn't use it, so its behaviour stays the same. The other overridden method in each callback, the one that posts to the main thread, is outside what I'm touching. It should still line up with a method that SimpleTarget really declares. A check should confirm that a successful load sets both bitmaps and ready flags, and that the merge only runs once both are true. I should also search the project for any other use of ImageLoadCallback or ImageTransition.